The view binding class for the timer editing screen keeps ten private View fields named with bare numbers such as view2131230800. Nothing in those names says which one is the cancel button, the add button, one of the seven weekday labels or the device selector. Anyone reading or debugging the unbind path has to trace each number back to its assignment.

I want each field to carry a readable name tied to the view it holds. The class comment should describe the fields accurately. Behaviour must not change.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on EditTimerActivity. It stores the view in one of ten numeric fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. That drops the listener's hold on the activity through target. The logic is sound. The only problem is that the names are opaque, since the numbers are generated resource ids that say nothing about the view. The class comment even refers to "viewNNNN" fields, which documents the opacity rather than explaining anything.

The fields exist for a reason, so I am keeping them. The alternative the code suggests would be to detach listeners through target.cancelBtn, target.daySunText and so on. Binding classes like this usually clear the target's fields before detaching listeners, as the sibling RoomDevicesActivity binding does with target.deviceList = null. So the target fields are probably already null by the time the listener cleanup runs, and a separate reference has to survive. The fix is purely a rename.

For the names, I will take the target field name given in each findRequiredView description string and append "View": cancelBtnView, addBtnView, daySunTextView through daySatTextView, and selectDeviceView. The suffix keeps them from reading as the activity's own fields. It also produces one predictable scheme that the sibling bindings can share. RoomDevicesActivity, HubOtaActivity, TimerActivity and GroupSettingActivity get the same treatment, with quiteView, editView, upgradeBtnView, okBtnView, roomNameView and so on. GroupSettingActivity's comment also changes so it says the names follow the layout ids. TimerActivity has timeViewView, which looks awkward but follows the rule, and I prefer consistency to special cases. Naming after layout ids in snake case would clash with Java style and would not match the descriptions that findRequiredView already uses.

The main risk is mismatching a number with a view. The numbers do not follow the declaration order in any obvious way. For example, the Friday field is declared after Thursday but carries a smaller number. So I will map each number strictly from the assignment that follows its castView call, not from position. I will keep the declaration order as it is: cancel, add, Sunday, Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, selectDevice. I will also check that every rename covers all three places a field appears: declaration, assignment in the constructor, and the detach-and-null pair in unbind. A leftover numeric reference would fail to compile, so the compiler catches gross misses. It cannot catch a swap between two day fields, though, so that needs careful reading.

Beyond the renames I will rewrite the class comment so it speaks of private View fields rather than a numeric pattern. The comments about debouncing and about listeners holding the activity through target stay untouched. Other binding classes beyond the ones listed may use the same pattern and still need a look for consistency.

For tests, there is no behavioural change, so the aim is to guard against a swapped mapping. A useful test binds the activity's layout and checks that each of the ten views has a click listener, ideally that a click on each reaches onClick with that same view. After unbind it should check that none of those ten views still has a click listener. A swapped or missed field would leave one view with a dangling listener and fail that check.